When paying with a member card, the confirmation promise resolves with a null order if status polling fails or returns nothing. Callers then treat a failed payment as a success with no order. A payment that yields no order should reject as a failure, like other payment errors.

The member-card path suspends in paymentMemberCardPollStatus until the order leaves wait_customer_confirm. A failed fetch resumes the coroutine with null. After polling, the code refreshes the card list through MemberCardService.refreshCardList(), then calls deferred.resolve(resolvedOrder) with whatever came back, null included. The doc comment even records this: null makes the promise resolve rather than reject. Downstream handlers probably expect a real order on resolve. The error callback already rejects with Exception("Payment method failed"), so null is the one outcome that slips through as a success.

I'll keep the card refresh unconditional, because it should run whether or not polling produced an order. After the refresh I'll branch: resolve when the order is non-null, otherwise reject with the same "Payment method failed" exception the error path uses. That way callers only have one failure to handle. I'll also fix the doc comment so it says the promise rejects.

Tests should check three things. A poll that yields null rejects the promise with that message. The card list still refreshes in that case. A non-null order still resolves.